The player classes keep the rink length 5200 under the opaque name A3. Zone lines and waiting spots are computed from it, so anyone reading the defenders' and forwards' positioning logic has to guess what it means. Give it a name that says what it measures. Positioning behaviour must stay exactly the same.

RDefender declares A3 as static final 5200. It derives everything from A3 / 6, which integer division makes 866. That value is the zone line the puck's x is compared against, and it sets the waiting spots at (-(A3/6 + 150), -700) and (-A3/6, -700). The Javadoc already says 5200 is the distance the zone lines are built from, but the name tells the reader nothing. I'm renaming it to GOAL_TO_GOAL in every use while keeping it static final. I'm not replacing A3 / 6 with a precomputed 866 constant, because the comments explain the derivation from 5200 and that stays readable.

The arithmetic and comparison operators stay as they are, so the truncation to 866 is unchanged. So is the gap where a loose puck at exactly x -866 or 0 matches no branch. The other players each declare their own copy, so LDefender, LForward and RForward need the same rename in the same pass, or the team reads inconsistently. Since the rename is purely mechanical, a test only needs to pin that positions and speeds are identical for pucks at, just below and just above -866 and 0.